The heart-rate analysis report picks its data filter with bare integers. 0 means all data, 1 means calm samples and 2 means exercise samples. These numbers appear in the report view model, in the config view model calls, and in the graph view model's checks. Nothing ties the literals together, so a reader has to work out what "dataTypeNew == 2" means. It would also be easy for one place to drift from the others. The wanted result is that every place that sets, checks or filters by data type uses shared named values from the config view model. Filtering and reset behaviour must stay exactly as it is today.

Right now the report view model uses the literal 0 for "all data" in two places. Both are calls to mConfigVM.setDataType(0): one when the live week's point set is loaded, and one when a historical week is chosen from a history item. The data-type change handler also uses 0, 1 and 2. It skips filtering when the new type is 0. It then runs two passes over the common prefix of rris, rtimestamps and sports. The first pass counts matching samples, and the second copies them into new arrays. In both passes, type 1 keeps samples whose sports value is at most 2, and type 2 keeps samples whose sports value is above 2. The comments explain the numbers, but the code does not.

This is a naming problem, not a change in behaviour. The config view model is where the type is chosen, so that is where the names belong. I want DATA_TYPE_ALL, DATA_TYPE_CALM and DATA_TYPE_EXER defined on ItemAnalysisReportHrConfigVM. Then this class and the graph view model can both refer to those names. Each class could declare its own private copies instead, but that brings back the drift the task is meant to remove. An enum would give stronger typing, but setDataType takes an int on both the config and graph sides. Changing that signature would touch more than I want here.

There are two nearby literals I am deliberately leaving alone: the sports threshold of 2 in the filter conditions. That value is a cutoff on the sports reading, not a data-type value. It only looks similar to DATA_TYPE_EXER. Folding it into the data-type constants would be wrong, so "<= 2" and "> 2" stay as they are. The names must also keep their current values: ALL = 0, CALM = 1, EXER = 2. The graph view model rejects anything below ALL or above EXER, so that range check still depends on EXER being the largest value. Keeping the values the same also means anything stored or passed from the config view keeps working.

Other files need the same treatment. The config view model has to declare the constants. The graph view model's setData reset and setDataType guard should use them too. Its merge level and full-screen point count literals get the same kind of cleanup while I am there. Any UI code that maps the selected filter to an int probably passes 0, 1 or 2 directly and still needs a look.

For tests, I would pin the values ALL = 0, CALM = 1 and EXER = 2 so that nobody renumbers them by accident. I would also feed the filter the documented example: sports {0,3,2,5} should give indices 0 and 2 for CALM and 1 and 3 for EXER. Arrays of unequal length should be cut to the shortest, so 100 rris, 98 timestamps and 99 sports give 98 samples before filtering. Finally, a test should check that switching back to ALL returns the stored, unfiltered item.